Two problems show up in the doorbell call screen. First, if starting the live stream throws, the error is silently swallowed and the loading indicator stays up forever, so the user is stuck on a spinner. The loading state should clear on failure, with the preview left visible, and coroutine cancellation should still propagate normally. Second, when two call view models overlap, for example when a new call screen opens before the old one is cleared, clearing the old one disconnects the shared connection channel and resets the shared working flag. That kills the newer call.

In the live-start path, liveInteractor.startLive runs inside a try that catches every Throwable and ignores it. Only onLiveStarted clears loadingState and hides the preview, so a failed start leaves the loading screen up for good. I want the catch to set loadingState to false and leave the preview alone. Catching Throwable also catches CancellationException, which would break structured concurrency if this runs in a cancelled scope. So I catch CancellationException first and rethrow it before the generic handler. That also keeps a cancelled view model from writing loadingState.

The second issue is shared state. isWorked lives in the companion object, and every instance calls ConnectionManagerChannel.init in its init coroutine. But onCleared unconditionally calls ConnectionManagerChannel.disconnect() and resets isWorked. If instance A is cleared after B has initialised the channel, A tears down B's connection. I could count references, but init isn't reference-counted and I don't know whether disconnect supports it. The simpler rule is that the most recent initialiser owns the channel. I store it in a private companion field, channelOwner, set just before ConnectionManagerChannel.init inside the launch. onCleared then disconnects, resets isWorked and nulls the owner only when the owner is null or is this instance. The null case keeps the current behaviour if the owning coroutine never got as far as setting it. Holding a strong reference to a ViewModel in a companion object could leak, but it is nulled when the owner clears, so it stays bounded. A non-owner instance that clears later leaves the field alone.

Tests should cover three things. A throwing startLive should leave loadingState false. A cancellation during startLive should propagate rather than be swallowed. And with two instances where B initialises after A, clearing A should leave the channel connected and isWorked unchanged, while clearing B should disconnect.